Tapping a coupon in the coupon list does nothing useful today: the list content already hands taps to the fragment, but the fragment has no way to open that coupon's detail screen. Users should land on the tapped coupon's detail so they can view and use it.

The list content is an extension on CouponListFragment and passes ::openCoupon as the click handler. The fragment has nothing behind that reference, and its view model is private, so the extension can't reach it either. The fragment needs a public openCoupon taking a UserCoupon. It should navigate through findNavController() with CouponDetailNavArgs built from the coupon. The view model also becomes non-private. I keep navigation in the fragment rather than the composable, because the nav controller belongs to the fragment and the list only reports the tap.

Other pieces have to move with this. The list composable comes from app.coupon.detail now, and its parameters are named onCouponClick and onRefresh. Pull-refresh needs an opt-in for ExperimentalMaterialApi. viewModelFactory() should pass the fragment's arguments as defaults. A test should check that tapping a coupon navigates with nav args carrying that same coupon.